Wish and cart popups across the app are configured with bare integers passed to `AnimationPopup`'s `setAnimType` (0 and 1). A reader cannot tell which animation each number means without opening the popup view, and a wrong number compiles without complaint. The callers, including the wish add/remove popups in `SearchBrandAvenueItemViewHolder`, should name the animation type they want so the intent is readable and stays tied to the popup view's own definitions. Popup behaviour must stay exactly as it is now.

In this view holder there are two pairs of wish callbacks, one pair at each of two places. Each pair builds a popup with `AnimationPopup.makePopup(mContext, 1500)`, sets the add or remove background image and the "added" or "removed" text, and calls `setAnimType(0)` before `show(v)`. The 0 is a magic number. Elsewhere, `TodayListView` passes 1 together with `setTranslate` and a popup listener. The meaning of these values lives in `AnimationPopupView`, so every caller silently depends on that numbering.

I'll refer to the named constants on `AnimationPopupView` instead of the literals. `NONE_ANIM` replaces 0 and `TRANSLATE_SCALE` replaces 1. That needs a new import of `net.sytador.common.views.AnimationPopupView` here next to the existing `AnimationPopup` import. I'd rather not add a parallel enum or a separate overload, because that would touch the popup API itself. Keeping the `setAnimType` signature and only naming the values means the change is purely cosmetic at runtime. One thing still needs a look: I must confirm that `NONE_ANIM` really equals 0 and `TRANSLATE_SCALE` really equals 1 in `AnimationPopupView`, or behaviour shifts quietly.

The same substitution has to go everywhere `setAnimType` takes a literal: `GroupCategoryActivity`, `WishItemHandler`, `SectionResultActivity`, `WholesalesWishItemUtils`, `DealsWishItemUtils`, `GeneralSearchListener`, `TodayListView`, `GroupTodaysBrandStyleAdapter`, and probably a few more. Files that lack the import need it added. A search for remaining `setAnimType(` calls with numeric arguments will tell me I'm done. Nothing about durations, images or text changes. A useful test would check that the constant values match the old integers and that a popup built with `NONE_ANIM` still takes the no-animation path.